A warp view can change direction when it is reset. The view picks a direction from the stored "warp_type" when it is built, but a reset reads the same setting differently. With no setting stored, or with a value such as 2, the scan flips between horizontal and vertical. It should keep one direction. Scanning also leaks memory from a decoder opened on every frame.

Right now the ChildView constructor treats "warp_type" as vertical only when it equals 1, and falls back to 1 when nothing is stored. So a fresh install starts vertical, and a stored 2 starts horizontal. resetWarp reads the setting the other way: 0 or missing means horizontal, and anything else means vertical. A reset therefore flips the direction in both of those cases. I am making the constructor follow resetWarp's reading: default 0, and any non-zero value means vertical. I am not changing resetWarp, because it probably matches how the setting is saved elsewhere. That still needs a check. I am also fixing the comment, which currently describes the old rule.

The test builds a view with warp_type 2 and checks that resetWarp leaves direction unchanged. It then removes the key, builds a new view, and checks the same thing again. Separately, in both the horizontal and vertical scan paths, each frame creates a BitmapRegionDecoder, calls decodeRegion and closes the stream, but never recycles the decoder. I will call regionDecoder.recycle() right after decodeRegion in both paths. The decoded bitmap stays independent of the decoder, so it is still usable.